The end-to-end suite for the main screen does not yet cover two behaviours users depend on. When the connection drops and the network changes, the app should log in again on its own with the saved account. When a user on an older installed version opens the home tab, they should be offered the newer version with an update prompt. Both need tests so that regressions are caught.

The EMainTest class already drives the app through m_host: logging in, opening tabs, opening chats, and reading the rendered text. Two flows are untested. The first is reconnection. I log in as zhangwei, call App().Logout(), clear MyApplication.m_szSessionId, and then send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the main activity. Re-login is asynchronous, so I wait with Host.Until until IsLogin() is true and the session id equals "s101". I expect that to be the value the test server returns for this account, but I still need to check it. Clearing the session id matters. Without it, a stale id could satisfy the check even if no new login happened.

The second is the update prompt. The check compares the installed versionName with the server's latest version, which I expect to be 1.0. I lower the installed version to "0.9" through the Robolectric package manager shadow's getInternalMutablePackageInfo, which avoids mocking the version lookup. Then I open the home tab and wait until ShadowAlertDialog has a dialog. The prompt appears after a delay (the test comment puts it at 5 s), so polling with Host.Until is probably needed rather than advancing the looper once; whether Until steps the clock should be confirmed. The assertions check that the message starts with "最新版本：1.0" and that the positive button reads "立即更新". Only ConnectivityManager needs a new import.